Opening the sign-up screen always crashes. Its view binding looks up the user text field and then throws, because the fragment has nowhere to keep the view. The screen should bind the user field and keep it reachable, so sign-up actually opens.

Right now the SignUpFragment_ViewBinding constructor finds R.id.user with Utils.findRequiredViewAsType into a local EditText. Then it does `throw null`, because SignUpFragment declares no members at all. The constructor can never finish, so any attempt to bind the fragment fails. The cause is the missing field, not the lookup. The fix is to give the fragment a public EditText `user` field and have the binding assign straight into `target.user`. The same thing happens in the NewPasswordFragment and DialogFailedFragment bindings, and those fragments get matching fields too.

unbind() currently only nulls `this.target`. It should also clear `target.user` after the already-cleared check, so the fragment doesn't hold onto the view. A missing R.id.user in the layout should still throw from findRequiredViewAsType. A test should check that binding fills `user`, that unbind nulls it, and that a second unbind throws IllegalStateException.